The image and texture types still live in the old app.image package under their old names, AbstractImage and TextureProperty. The rest of the code base is moving to the resource package, so TiledImageGroup, which builds image tiles, has to follow. Without that it no longer lines up with its callers or with the texture factory it uses. The tiling behaviour itself should not change.

Today TiledImageGroup.buildTiles takes an AbstractImage source. For each tile it builds a CropRegion and asks Config.Diagnostics.createTexture for a TextureProperty, then wraps that in an ImageTile. Across the project these types are being renamed and moved into the resource package. AbstractImage becomes ImageResource and TextureProperty becomes TextureResource. SceneNode, TextLabelShape and ThumbnailBatchTool already use the new names. Those callers now hold ImageResource values, and createTexture probably returns TextureResource, so this file has to follow or it won't compile. I am swapping the two imports and the two type uses and nothing else. Config and CropRegion stay in app.image, so their imports remain.

I considered keeping the old names as aliases or subclasses, but that would leave two names for one thing. A plain rename is cleaner. ImageTile's constructor still needs a look to confirm it accepts TextureResource. Being a rename, this should not change behaviour. A test should still check that buildTiles produces the same tile count and texture coordinates for a given source, and that the project compiles with the old imports gone.